The vote dialog for legends crashes or misbehaves when the framework recreates it, for example after rotating the screen or when the app's process is restored. After recreation it may throw a null pointer or act on a stale, detached dialog. Its button and request callbacks also act on whichever dialog was created last, not on the one the user is looking at. Each dialog should work only on its own data. A dialog that comes back without the data it was opened with should quietly close rather than crash. The sibling modal dialogs need the same fix.

Right now ModalVoteLegend keeps a static field, modalVoteLegend, holding the most recent instance that newInstance built. Almost everything goes through that field instead of through this. onCreateView stores the inflated view's context into modalVoteLegend.context. The vote button's click handler calls modalVoteLegend.SaveUserVote with modalVoteLegend._iduser, modalVoteLegend.user, modalVoteLegend.txtDescripcion and modalVoteLegend.vote. SaveUserVote builds its PrefManager, ProgressDialog and RequestQueue from modalVoteLegend.context. The response handler updates modalVoteLegend.userAdapter and shows its toasts and the timeout AlertDialog on modalVoteLegend.context. At the same time, dismiss() is called on the current instance, so one flow already mixes two objects.

That works only while the static field and the shown fragment are the same object. When the framework recreates the fragment after a rotation or a process restart, it builds a fresh instance through the no-arg constructor. After a process restart the static field is probably null, so the first modalVoteLegend.context write throws. After a rotation the field still points at the old, detached instance, so the context, views and adapter it hands out belong to a dead screen. Separately, if newInstance runs twice, the first dialog's button reads the second dialog's user and description. The root cause is routing through the static field at all.

My plan is to make onCreateView, the click handler, SaveUserVote and its callbacks use the instance's own fields: context, _iduser, user, txtDescripcion, vote and userAdapter. newInstance can keep filling in the static field, because that is the same object that gets shown in the normal path. The comment on the field should then say that newInstance builds the dialog there and that the handlers work on their own instance.

That leaves the recreated fragment, which has none of what newInstance gave it. I could try to carry the data across in the arguments Bundle, but userAdapter is a live adapter that can't go into a Bundle, and User is probably not Parcelable either. So the dialog can't rebuild itself meaningfully. It should close instead. At the top of onCreateView I'll check userAdapter == null as the marker that the dialog was not built by newInstance. In that case I'll call setShowsDialog(false) so that, probably, no empty dialog window appears, then dismiss() and return null before getDialog() or the inflater is touched. I'll have to check that dismissing this early doesn't trip any state-loss rule when the fragment is restored. If it does, dismissAllowingStateLoss is the fallback.

The same pattern exists in ModalVote, ModalConfirm and ModalResume, so they get the same treatment. In ModalVote, profile is the missing marker. In ModalConfirm it is activity. In ModalResume it is Award. Each one's handlers should read this instead of the static field: ModalConfirm's cancel button and field assignments, and ModalResume's reads of Award and context. Other files that use these dialogs still need a look in case they also reach through the static fields.

A test should open the legend vote dialog, rotate the device, and confirm that nothing crashes and no empty dialog stays on screen. It should do the same after a simulated process death. A second test should create two instances with different users and press vote on the first. The request should carry the first instance's user id and description, and UpdateColorItem should get that user's id. An empty description should still set the field error and send no request.